In the wallpaper list repository closure, some names are misleading. The tag branch keeps the selected sub-tag's id in a variable called `tagId`, which reads as the main tag's id. The favourites branch has a cast that does nothing. The code should say what it does, and behaviour should stay the same.

In the tag branch, `tag` is cast to `MainTag`. An `AtomicReference<Long?>` named `tagId` starts at -1L and is set to the id of `ARGS_SUB_TAG` when that is present. It is then passed to `WallpaperListRepositoryTagWallpaperListCall` together with `tag`. So it never holds the main tag's id, only the sub-tag's id or the -1L default, and I'll rename it `subTagId`. In the favourites branch, `isFav == true` has already been checked, so `isFav as Boolean` adds nothing and can go.

This is a pure rename plus dropping a no-op, in line with similar naming cleanups elsewhere. The constructor parameter inside the tag-list call class may still carry the old name; whether to rename it too needs a look. Behaviour is unchanged: with no sub-tag the call still receives -1L. A test should confirm that both the sub-tag id and the -1L default still reach the call.